The Compose sign-in test carries a workaround: a rule chain that registers ComponentActivity with Robolectric's package manager before the compose rule runs. It exists only because the test manifest used not to provide a host activity for the compose rule. That is now provided, so the workaround is dead weight. The test should just use the standard compose rule setup.

Right now CredentialSignInTest builds `compose` with createComposeRule() as a plain property. It wraps it in a RuleChain whose outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The comment on it says ui-test-manifest is not merged into the build, so the compose rule's host activity would otherwise be missing. The build probably merges that manifest now, which makes the shim redundant. The shim also adds ordering subtlety and imports (ComponentName, ComponentActivity, ExternalResource, RuleChain) that exist only to serve it.

I'll make the compose rule the test's single @get:Rule, created directly with createComposeRule(), and delete the chain, the comment, and the four imports. The rest of the test depends only on `compose` through the same name, so its usage stays intact. shadowOf is still imported, probably because it is used elsewhere, for example for the main looper. I still need to check that the manifest really ends up in the unit-test build. If it doesn't, the compose rule will fail to launch its activity. Running the existing tests unchanged is enough to confirm that.